The workspace toolbar sets its frame icons with raw integer resource IDs. These break silently whenever resources are added or regenerated, so the wrong drawable, or none, can appear. The frame add/remove icons should refer to resources by name so they stay correct across builds.

In WorkSpaceToolbarClickListener, the branch that shrinks the frame recomputes WorkSpaceActivity.frameWidth from frameColumns and AppConstants.baseWidth, then posts WorkspaceUpdater(5) after 300 ms. It then swaps the icons on infoImage and checkImage using hard-coded numbers. When frameColumns is 2.0, infoImage gets the disabled remove-frame icon. checkImage always gets the enabled add-frame icon. Those literal IDs only match while the generated R class never shifts, which is fragile. I'll import com.prinoro.caro.R and use R.drawable.ic_remove_frame_disabled and R.drawable.ic_add_frame. That keeps the logic identical while letting the compiler catch a missing or renamed drawable.

OptionClickListener is the mirror case (add frame, limit at columnCount 10.0). It and the adapters need the same treatment with R.drawable, R.layout, R.id and R.string. I should confirm each chosen name is the resource the old number pointed to. A test should check that reaching two columns shows the disabled-remove icon and the normal add icon.